The search screen's channel results part (SearchChannelsFooter) has no channel helpers to call. It cannot follow a found channel, show its member count, create or drop its chat, or open it. Users need Follow on a found channel to subscribe on the channel server and land in that channel's chat, as followed channels elsewhere do.

ChannelAddressHelper already has the pieces: createSubscriptionRequest and createHeader build requests from an AppAuth, insertChannel writes a channel's info row and creates the conversation when it is missing, and openChannelInfo opens a channel. The footer code, however, expects other names. It wants createSubscribeRequest, createRequestHeader, subsCount, createChannelChat, removeChannelFromChats and openChannel, all reachable as static calls. I add thin @JvmStatic delegates under those names instead of renaming the existing functions, because other callers probably still use the old names. subsCount just turns the count into a string. Dropping an unfollowed channel's chat goes through StoredConversationActions.drop on its JID, which is the same cleanup the test's tearDown uses.

ChannelService also gains subscribeChannelByUrl and getChannelInfo, which send the header's token as Authorization. A test should check that Follow posts to the subscribe path with the user's token, that the channel's chat then exists, and that the chat is dropped afterwards.